The map fragment misbehaves when point A or point B is cleared. If a marker already exists and the new location is null, the code still tries to animate the marker toward a null position, when the pin should simply go away. Setting a caption can also fail when the location text view for that point has not been created yet. Separately, asking for directions again while a "downloading route" progress dialog is open stacks a second dialog on top of the first. Clearing a point should remove its pin cleanly, captions should not fail without their text view, and only one progress dialog should be on screen.

Today the setter for place A, once the fragment is initialized and added, clears the polyline and caption and looks up the marker with getMarker(ID_MARKER_A). If a marker is found, it always calls animateMarker(marker, latLng, ...) and then notifies mOnSetMarkerListenerA, even when latLng is null. Animating toward a null LatLng makes no sense, and the listener would receive a marker that should no longer exist. A null location means "clear this point", so in that case I call the existing removePinA() and skip the animation. I keep the plain animate path for a non-null latLng. The branch for B mirrors this with removePinB(). I have not checked what happens when there is no marker and latLng is null; the existing else branch probably handles that, but it needs a look.

Further down, when caption is non-null, the code calls mTextViewA.setLocation (or mTextViewB) without checking for null. These views are probably bound to an optional UI element that is not always attached. Rather than rework when they are assigned, I guard the call with a null check. mOtoRoute.setPlaceA/B still runs, and the place listener is still notified, so the route state and callers see the update even when there is no text view.

In the directions request, when mShowProgressDialog is set, a new ProgressDialog is always created and assigned to mProgressDialog. That overwrites any dialog already showing and leaks it on screen, and because it is not cancelable the user cannot close it. Dismissing the old one first, if it exists, is the smallest fix. Tests should cover three cases: clearing A and B with an existing marker removes the pin and does not call the marker listener; setting a caption with no text view still updates mOtoRoute; and two requests in a row leave only one dialog visible.